On the home coupon list, pull-to-refresh does nothing because the swipe gesture is switched off after the first load. Once paging hits an empty page, refreshing or starting a new search doesn't fetch more pages. Refresh and search should restart paging from page 0.

Right after the first loadCouponList(0, ...) call in the fragment setup, swipeRefreshLayoutMainFragment.setEnabled(false) runs. So the OnRefreshListener I register just below it can never fire from a gesture. I can't find anything here that turns the layout back on. Removing that call is the simplest fix. The listener already clears coupons and the adapter and resets fetchNumber to 0. Separately, needToLoadMore is probably set to false when a page comes back empty, so it stops further on-reach-end loads. Neither the refresh listener nor the startSearch branch resets it. After reaching the end once, a refresh or new search would load page 0 and then never page further.

Rather than tracking that flag somewhere else, I reset needToLoadMore to true in the two places that already reset fetchNumber. The radio toggles probably restart the list too, so they need a look to see whether they go through the same path. A test should load the first pages and scroll until an empty page ends paging. It should then swipe down and check that the list reloads and pages past the first page again.